The scroll container screen still sets up its window and coroutines with the long, generic forms: a direct status-bar call with positional arguments, an explicit non-locking `lazy` for the navigation controller, and `viewLifecycleOwner.lifecycleScope.launch` for its view-bound collectors. Other screens are moving to shared, shorter helpers for these three jobs, so this screen reads differently from its neighbours. It should use the same shared helpers, with every argument naming what it sets. Behaviour must not change: same transparent status bar, dark icons, scroll background, and collectors that stop when the view is destroyed.

Today `onViewCreated` calls `setStatusBar(R.color.transparent, false, background = R.drawable.bg_scroll)`. The first two arguments are positional, so it is not obvious at the call site which is the colour and which is the light-icons flag. The navigation bar arguments fall back to their defaults. `navController` is `lazy(LazyThreadSafetyMode.NONE) { findNavController() }`. Inside the bottom-dialog setup, several collectors launch on `viewLifecycleOwner.lifecycleScope`: loading state, the channel of string messages, popUpText, and the tooltip observer. Nothing here is broken. The need is consistency with the shared window-setup, lazy and scope helpers that the sharing audio screen and others now call.

I want `setupWindow` to be a thin wrapper that forwards its five arguments to `setStatusBar` in order. Its parameters are the status bar colour, light status bar, navigation bar colour, light navigation bar and `windowBackground`, defaulting to transparent, false, transparent, false and null. This screen passes `windowBackground = R.drawable.bg_scroll` by name. The nav bar values then come from the wrapper's defaults, which probably match what `setStatusBar` used by default. I should confirm that before relying on it. Writing a new wrapper beats renaming `setStatusBar`, because the shareholder and sharing screens still reach it under their own names.

`viewLifecycleScope` should be an extension property whose getter returns `viewLifecycleOwner.lifecycleScope`. It is read each time `launch` runs, exactly as before. So the three collectors I switch keep the view lifecycle. A function form with the same name probably already exists, and the one import should cover both. I'll leave the tooltip observer's launch as it is. The tooltip observer's launch still spells out `viewLifecycleOwner.lifecycleScope`, so `lifecycleScope` stays imported. `unsafeLazy` is `lazy(LazyThreadSafetyMode.NONE, …)`, and `navController` is only touched on the main thread, so the missing lock doesn't matter here.

The imports also need updating: add `setupWindow`, `unsafeLazy` and `viewLifecycleScope` from `unnamed`, and drop `setStatusBar` if nothing else in the file uses it. A test should confirm three things. First, the window still gets a transparent status bar with dark icons, the default nav bar and the `bg_scroll` background. Second, the loading, message and popUpText collectors stop when the view is destroyed and restart on recreation. Third, `navController` resolves once and returns the same instance afterwards.